Rotating or otherwise recreating the schedule screen is treated as a fresh launch. The launch count goes up again, a rating request can appear, and a first-launch user is asked to sign in a second time. A recreation should keep the current screen and count nothing.

In the online branch of onCreate, I read the launch counter from shared preferences. When it is 0, startSignIn runs, and otherwise navigation is built. After that, showRatingRequestIfDue always runs, and that is where the counter advances. A rotation repeats the whole of onCreate, so every recreation counts as another launch. On a first launch it also starts sign-in again even though a result is already stored. I'll check savedInstanceState ahead of the launch-counter check. If it is non-null, I call setupNavigation directly and skip both the sign-in and the rating request. initializeAds still runs on every pass. The comment that says navigation is built exactly once per onCreate has to be reworded: a sign-in started before a rotation can still return to the new instance, and then setupNavigation runs again there.

The test should start at counter 0 with RESULT_OK and then recreate the activity. It should assert three things: no new started-for-result intent, a ScheduleListFragment on screen, and PREF_LAUNCH_COUNTER still at 1. Running this needs a launch helper that returns the ActivityController so the test can call recreate.